Two components, DmZipComponent and DmMultiplexerComponent, use private channel-name constants whose identifiers are misspelled ("CHANNE" instead of "CHANNEL"). The typo makes the code harder to read and search. The identifiers should be spelled correctly, and the channel names they match and the matching behaviour must stay exactly as they are.

In DmZipComponent, the private static constant DM_ONLY_CHANNE_NAME holds "dmOnly". Inside the loop over the input channels, any RecordChannel whose getName() equals that value has its DataModel added to listMergedDm, and any other channel becomes dataChannel. DmMultiplexerComponent has the same misspelling in SCORE_FIELDS_CHANNE_NAME ("scoreFieldsDmOnly"), which it uses to pick out scoreFieldsDm. The only problem is the missing "L" in the names. Nothing is wrong at runtime.

I am renaming the identifiers only. The string values "dmOnly" and "scoreFieldsDmOnly" are what incoming channels are matched against, so they must not change, or the routing would silently break. Both constants are private, so the only references to update are the equals checks in each loop, and no other code should be affected. The rename changes no behaviour, so a new test adds little. Any existing test that routes a channel named "dmOnly" or "scoreFieldsDmOnly" should still pass unchanged.